The helper that turns a rejected track's playback status into a user-facing message has an unclear name, d0_2. Callers in the camera, editor and dialog code can't tell what it does from that name. It should be renamed to say what it does, and every call site should follow.

In CameraFragment, when trackValidator.validate on the music's localUri returns anything other than PlaybackResult.ACCEPTABLE, the code calls d0_2.c(status, requireContext()). It shows the result through UiUtils.showMessage only when that result is non-null. EditorV2Fragment, ZenteToFragment and EventObserver use the same helper in the same null-guarded way. The name d0_2 is unclear, so every reader has to open the helper to learn it maps a status to an error message. I'm renaming the class to TrackErrorMessages. I'm keeping the method name c for now, so this stays a pure rename with no behaviour change.

The import in each of these files has to change along with the call. Other files that reference d0_2 probably need the same update, and I'll search the project for them. No logic moves, so existing behaviour should be unchanged. A test should still check that a non-acceptable status with no mapped message shows nothing, and that a mapped one is shown.